The on/off state of device settings (screen colour, screen direction, silent mode, anti-lost, find) and the user's sex are stored and compared as bare "1"/"0" string literals scattered across several activities, the device-connection code and the settings store. The property keys such as "device.ui" are also hard-coded. Spelling differs too: some places write "0", others String.valueOf(0). A single typo would silently break the round trip between what is saved and what the switches show. The values and keys should have one shared definition that every caller uses, and stored values must stay exactly as they are today.

Right now SettingActivity reads the saved colour and screen direction, ticks its switches only when the stored string equals "1", and on toggle stores "1" or "0" before writing the matching BLE command. MainActivity does the same for silent mode, find and anti-lost. ScanConnectDevices resets colour and direction on disconnect with String.valueOf(0). Setting stores these values under the literal keys "device.ui", "device.screenDirection" and "device.screenDisplay". UserCenterActivity encodes sex as "0" for man and "1" for woman. Nothing breaks today, but the meaning of each value lives only in the repeated literals.

I'll pull these into the existing bean Constants class, which MainActivity already imports for mRssiService, so no new holder type is needed. That gives ON/OFF, the two sex values and the three property-key names. I'm keeping sex separate from ON/OFF even though the strings match, because "man" and "off" happen to share "0" and nothing more. I'm keeping the values as Strings rather than switching to booleans or an enum. The properties file already holds "1"/"0", and changing the representation would need a migration for installs that already have saved settings. The constants must hold exactly the old literals and keys, or saved state stops matching.

Each file that uses the constants needs the Constants import. That covers SettingActivity, ScanConnectDevices, UserCenterActivity and Setting. Other files probably still hold the same literals, for example wherever Proximity stores its keys, and those still need checking. The behaviour stays the same. Any value that is not ON still unchecks the switch, and an empty value leaves it alone. A test should pin down three things: each constant's value, that setColor or setScreenDirection followed by the getter returns ON/OFF under the old keys, and that a disconnect leaves both values at OFF.